The widget tests and the contacts tests each carry their own copy of the same helpers. Both load the ic_launcher image as a contact photo, both press "Pick a contact" and answer the picker with a chosen contact, and both read the middle pixel of an ImageView to check for the green photo colour. The widget test even borrows the colour constant and pixel reader from the contacts test class. These copies drift apart: the widget copy never checks that the picker intent is ACTION_PICK. We want one shared, consistent set of helpers that every test uses.

Right now WidgetTest builds Ann's photo through its own photo() method. That method reads R.drawable.ic_launcher and wraps any exception in an AssertionError. In newWidget it presses R.string.ntPhone, takes the next started-for-result intent, and feeds back RESULT_OK with the contact URI, all inline. The final assertion reaches into ContactsTest.GREEN and ContactsTest.pixel. ContactsTest does much the same in its pick() method, but it also asserts that the picker action is ACTION_PICK, and it loads the photo inline inside a test that therefore throws Exception. So one test class depends on static members of another, and the two copies of the contact-picking step are not equally strict.

The Phone helper class already gathers shared UI steps such as open, press and text, so that is where these belong. I'm moving GREEN, a photo(Context) loader, pixel(ImageView) and a pickContact(Activity, Uri) into Phone. pickContact keeps the ACTION_PICK assertion, so the widget setup screen now gets that check too. photo narrows the catch to IOException, which is what readAllBytes declares. In WidgetTest the field initializer for ann calls Phone.photo(app), newWidget calls Phone.pickContact(screen, contact), and the colour check uses Phone.GREEN and Phone.pixel. The android.app.Activity import becomes unused and goes away. ContactsTest drops its own GREEN, pixel, the inline picker code and the imports that supported them, and its photo test no longer needs to declare throws Exception.

No behaviour of the app changes. The tests should still pass as before. The one tightening is that NewWidget's contact button must now launch an ACTION_PICK intent. If it launched anything else, the widget test would fail, and that is exactly the consistency I want to enforce.